The background tasks that fetch investment-plan data hold the request URL in a local variable called `it`, which says nothing about its contents. We want a descriptive name in this fragment's performance-chart fetch and in the sibling fetches, so the code is easier to read and maintain, with no change in behavior.

In `doInBackground`, the fragment builds the endpoint string from `AppConfig.SERVER_HOST` plus "investment-plan!getRevivalHisPerformance.do" and stores it in a local named `it`. It then passes it with the `plnId` parameter to `HttpClientHelper.getDataFromServer`. The name is unclear and hides that the value is the request URL. Renaming it to `url` is a purely local change with two uses, the declaration and the call. No fields, signatures or request contents change, so callers and server behavior are unaffected. I am not pulling the URL into a constant or a shared helper, because that would be a larger restructuring than this cleanup needs.

The same `it` pattern is in the `MyRORActivity` task and the `MyStockReleasePlanDetailAssetsFragment` task, so I will rename those too for consistency. Other classes that use this idiom still need a look. There is no new logic to test. A compile plus a check that each fetch still reaches the same endpoint with the same parameters is enough.